The ride-code screen's setup calls utility methods by unclear one-letter names: ColorUtils.a for colors and BarUtils.k for the status bar height. The code is hard to read and review, and it falls out of step with the other travel screens, which are moving to the library's descriptive method names. The screen should read clearly while behaving exactly as it does now: a transparent status bar, and a title bar pushed below it.

In initView, RideCodeFragment makes the status bar transparent. It then reads the status bar height through BarUtils.k() and uses that as the title bar's top margin. It resolves the transparent and white colors through ColorUtils.a(...). These names say nothing about their purpose. Neighbouring fragments such as NaviFragment and RoutePlanListFragment are switching to getStatusBarHeight, setStatusBarColor and ColorUtils.getColor, so this file probably has to follow for the shared utility classes to stay consistent. I am swapping each call one-for-one for its descriptive equivalent: getColor for the colors and getStatusBarHeight for the height. Arguments and order stay as they are.

I am not touching the LinearLayout.LayoutParams cast. It still throws ClassCastException if the title bar's parent is not a LinearLayout, but that is outside this rename. The same goes for setLeftIcon(null), which intentionally leaves the title bar with no left icon. The thing to check is that the renamed methods return the same values as the old ones. A quick test or visual check should confirm the title bar still sits exactly one status-bar height down, with a transparent background and a white left title "乘车码". Other callers of the old names elsewhere still need a look.